The `clone()` method in `Credentials` uses the local names `o` and `out` for the attribute key and value it is copying. This makes the copy loop hard to follow. It should read clearly, without any change in how credentials or their attributes are copied.

Right now `clone()` builds a new `Credentials` from copies of the username and password. It then walks `attributes.keys()`, holding each key in `o` and its looked-up value in `out`. String values are copied into a new `String` and other values are set as they are. The names say nothing about which is the key and which is the value, so the casts `(String) o` and `(String) out` are easy to misread. Renaming them to `key` and `value` fixes that. The names match what `Enumeration` and `attributes.get` return, so I prefer them to anything more specific.

This is a rename only. I leave the loop's control flow alone, including the branches on `ThreadContinuous.controlFlag`, whose purpose is unclear. I also leave the null and `instanceof` checks as they are. Similar naming cleanups are probably worth doing in nearby classes as well. A test should confirm that cloned credentials keep the same username, password, and both string and non-string attributes as before.